The union login flow offers third-party logins, but a user cannot sign in with a phone number and an SMS code, and cannot bind a phone number to an account they already have. The login and binding pages need to request an SMS code, send a picture-code answer along when the server asks for one, and then log in or bind with the code received. A successful SMS login should leave the user signed in, stored the same way as a Sogou account login, so the rest of the SDK treats it as a normal session.

This manager extends BaseLoginManager, and its existing code only shapes responses: it turns a result string into a JSONObject, or an empty one when the string is empty, and hands it to the listener. If parsing fails, it reports PassportConstant.ERR_CODE_JSON_ERR instead. Nothing here talks to the server about phone numbers. The pages need four operations: send a login SMS code, send a bind SMS code, log in with a code, and bind a mobile with a code. I want them on this manager because the pages already hold it, and it has the clientId and the session sgid.

All four calls are POSTs through PassportHttpRequest with Configs.isEncrypt(), each to its own PassportInternalConstant URL. I need to confirm those URL constants exist and point to the right endpoints. The four requests share the same phone fields, so I will build them in one private helper, addPhoneParams, instead of repeating them. The helper always sends mobile and client_id. It adds captcha only when one is given. The picture-code token goes under "token" when tokenType is 0 and under "randstr" otherwise, and only when a token is present. nationCode is sent only when it is greater than 0, so callers can pass 0 to mean the server default. The calls that submit an SMS code pass null captcha and token, so none of those fields appear on them.

The SMS login must leave a session behind, so I wrap the caller's listener instead of passing it straight through. On success I call UserInfoManager.writeUserInfo(result, false). I store the sgid with PreferenceUtil.setSgid when the result has one. I save the whole result through PreferenceUtil.setUserinfo under ProviderType.SOGOU, which makes a phone login look like a Sogou account login to the rest of the SDK. If any of that throws, I log it and report ERR_CODE_JSON_ERR with the exception message, and I do not go on to call onSuccess. A half-stored session reported as a success would be worse than a clear failure. Binding does not change who is logged in, so bindMobile passes the listener directly.

The two bind calls take an sgid but fall back to getSgid() when it is empty. That way a page that binds the current user does not have to fetch the sgid itself. Every callback checks for a null listener, because the pages may fire these calls without caring about the result. The public methods take nationCode as an int. That matches the new int overload of CommonUtil.checkPhoneFormat, which turns a value of 0 or less into no country code, and the country code held by the phone input view.

Other pieces come with this work: the phone input field, the confirm dialog, the usage-event reporter, and the provider-installed checks in CommonUtil. The pages still have to call the new methods, and the URL constants need a look. I also need to check that getSgid() and clientId are reachable from BaseLoginManager as I expect.

A test should pin down the request fields: captcha, token and randstr must be left out when empty, the key should switch on tokenType, and nationCode should be sent only when positive. It should check the sgid fallback on both bind calls. For login, it should verify that a success writes user info, the sgid and a userinfo entry of type SOGOU before onSuccess fires. It should also verify that a failure while storing produces ERR_CODE_JSON_ERR and no success callback, and that a server failure passes its code and message through unchanged.